Checkout with a stored card that needs 3-D Secure never completes: the screen shows a verification error and no order is placed. When the stored payment method is a PayPal account, checkout treats it as a card anyway, and when the payment token arrives the user only sees a "PayPal unavailable" message. Card purchases that need 3-D Secure should be verified and then ordered, and the screen should report PayPal mode correctly when a PayPal profile is shown. Otherwise these customers cannot buy issues, subscriptions or bundles.

Right now the purchase confirmation screen cannot talk to Braintree at all. `isInPayPalMode()` always returns false, whatever profile the presenter loaded. `onBrainTreeTokenReceived` throws the token away and shows `checkout_paypal_unavailable`. `performPaymentVerification` gets a `ThreeDSecureRequest` from the presenter and immediately calls `onVerificationUnexpectedError()`. Every path that needs the SDK ends in a message, and the class doc admits it: 3-D Secure card payments and PayPal do not complete.

The presenter already seems to do its part. It fetches a client token, builds the 3-D Secure request and exposes `doPurchase(isSubscribe, nonce)`. What is missing is a Braintree client on the view side that can run the verification and return a nonce. So the fix belongs in this activity, not in the presenter.

When the token arrives I'll create a `BraintreeFragment` with `BraintreeFragment.newInstance(this, brainTreeToken)` and keep it in a field. That call throws `InvalidArgumentException` on a bad token. In that case I'll report it through `onPaymentProfileUnexpectedError()` and return, leaving the field null. On the fragment I'll register a `PaymentMethodNonceCreatedListener` that passes the verified nonce to `presenter.doPurchase(isSubscribe, it.nonce)`, and a `BraintreeErrorListener` that maps to `onVerificationUnexpectedError()`. `performPaymentVerification` then calls `ThreeDSecure.performVerification(fragment, request)` when the fragment exists and keeps the old error when it doesn't. I'd rather wire the SDK's listeners directly than add a callback layer through the presenter. The presenter already owns ordering, so the activity should only turn SDK events into the presenter call it already has.

For PayPal mode I'll add a `payPalMode` flag. `showCreditCardPaymentProfile` sets it to false and `showPaypalPaymentProfile` sets it to true, and `isInPayPalMode()` returns it. The presenter probably branches on this when it decides whether to verify or to order directly. A hard-coded false would keep sending a PayPal profile down the card path. I still need to check how the presenter uses the flag, so that PayPal profiles don't hit 3-D Secure.

Edge cases. Verification can be requested before the token has arrived, or after an invalid token left the fragment null. Both fall back to the verification error instead of crashing. Every nonce the fragment reports places an order, so I need to make sure the presenter doesn't also place the same order on another path. The listener captures `isSubscribe` when it fires, not when it is registered, which is what I want. The class doc has to be updated so it no longer says verification is impossible. The add-payment-method screen gets a similar fragment-based setup for tokenizing cards, so the two should stay consistent. The reader tests that seeded purchases through card profiles move to other setups, which I should keep in mind when adding tests.

Tests should check these behaviours. A shown PayPal profile makes `isInPayPalMode()` true, and a card profile makes it false again. A verification request with no token yet, or after an invalid token, produces the verification error and places no order. A nonce from the listener reaches `doPurchase` with the current `isSubscribe` value. A Braintree error produces the verification error message.